The layers screen's filter switch should behave predictably in both directions. Switching the filter on should take effect at once. Switching it off should first pass the PIN gate. Once allowed, it should show a snackbar with an undo that turns the filter back on. Otherwise anyone holding the device can silently disable filtering without a way back.

Today the filter card's click lambda is built as a FilterAction from onToggle, showSnackbar, currentViewModel, toggleAction, filterOffSnack and undoLabel, and it is cached through composerImpl.m0. I want one handler whose checked value decides the path. True runs onToggle and refreshes the view model. False hands a callback to the PIN gate, and that callback toggles, refreshes and shows offMessage with undoLabel, whose undo toggles and refreshes again. I keep the same six arguments and the remember-style caching so the call site barely moves. The nodeFactory local in both column blocks gets typed as a plain Function0, probably to match the declared type of LayoutNode.e1; that type still needs a look.

The handler's second parameter is the PIN gate and its fourth is the snackbar host. At this call site the locals passed in those positions are named showSnackbar and toggleAction, so I need to confirm what they actually hold. A test should pin down several things. Switching on calls onToggle exactly once and never calls the gate. Switching off does nothing until the gate approves. Approval shows the snackbar with the given text. Undo toggles once more, and every path refreshes the view model.